SpriteAnimator's member names don't match what they do. setSpeed actually sets a flip/transform index, spd holds that index, looping means "don't advance frames on draw", and getOffsetX/getOffsetY read frame dimensions. Callers such as Spring3 read misleadingly. Rename these members so the code says what it does, without changing behaviour.

In SpriteAnimator, setSpeed(int transformIndex) looks up SpriteUtil.flipBits[transformIndex] and stores the index in spd. Nothing touches timing. The looping flag only makes the draw path return before advance(), so frames stop advancing on draw. getOffsetX and getOffsetY return TrigTable.scaleDown of what the loader gives for the current animation and frame, and Spring3.getOffset uses the Y value shifted left by 6. I'll rename them to setTransform, transform, manualAdvance, getFrameWidth and getFrameHeight. The loader accessors become frameWidth and frameHeight.

This is a pure rename, so I'm not adding aliases, which would just keep the confusion alive. Every caller has to move over: Spring3.playAnim, BossPipe, Mole, PodBoat, ClownEnemy, MonkeyEnemy, FlipObject, WanderingEnemy and others. I still need to search for the rest, and for direct spd and looping access. For a test, the transform indices passed (0, 1, 2, 6, 7) should give the same flipBits as before, and Spring3.getOffset should return the same values as before.